On the offers screen, several network callbacks misbehave. If the screen has already closed when a reply arrives, the app can crash. Replies marked "UnAuthorized-Android" should be handled silently, but they still show error dialogs or an empty offers state. When the Suhoor data offer request fails at the transport level, the app crashes instead of showing a message. Some accept and pre-verification failures leave the screen stuck with no error and no failure callback. Each of these cases should end cleanly, with either a proper error shown or no action at all.

In this presenter, every `onResponse` callback calls `getView()` straight away. In the `response.body() == null` branch it calls `getView().hideProgress()` without checking anything. A few later branches guard with `getView() != null &&`, but by then the first unguarded call may already have run. The `onFailure` handlers already begin with a null-view check and return, so the success side is the one out of step. If the user leaves the screen before a reply arrives, the view is probably detached, and the first dereference throws.

The unauthorized filter has a separate fault. Every check is written as `operationCode != "UnAuthorized-Android"`, which compares references. An `operationCode` that comes from JSON deserialization is a new string object, not the interned literal, so this test is true even when the server sends exactly that code. As a result, unauthorized replies still get `onOffersLoaded(null)`, error dialogs, `onOfferFail`, `onIPLOfferEligibility` and `onValidateOfferShourData`. Presumably something else in the app handles unauthorized sessions, and these calls pile extra UI on top of it. I'll change each check to `!"UnAuthorized-Android".equals(...)` with the literal first. That way a null `operationCode` doesn't throw: it counts as "not unauthorized" and keeps the error path the code already takes today. `Objects.equals` or a shared constant would also work. Writing the literal first keeps each edit local and easy to read next to its neighbours.

For the detached view I'll put an early `if (getView() == null) return;` at the top of each `onResponse`. This matches the pattern the failure handlers already use. Guarding every individual `getView()` call would be noisier and easy to get wrong in one branch. The existing `getView() != null &&` conditions become redundant after this. They do no harm, so I'll leave them in place to keep the change narrow.

In the Suhoor `onFailure`, the `call != null` branch casts the `Call` to `AcceptOfferResponse` to read an alert message. A Retrofit call object is not a response model, so that cast throws `ClassCastException`. A transport failure has no server message anyway. So I'll show `context.getString(R.string.serviceError)` there and then call `onOfferFail()`.

The accept-offer and email-OTP pre-verification failure handlers have an outer condition with no else. Judging from the Suhoor handler, that condition is probably `call != null`. When it doesn't hold, the only thing that happens is hiding progress. The view never hears that the offer failed, so any state waiting on the outcome just hangs. I'll add an else to both. Accept-offer will get the generic `serviceError` message plus `onOfferFail()`. Pre-verification will get the same `Utils.showErrorDialog` call its null-body path uses, with an empty message and the "OfferPreVerification" label, plus `onOfferFail()`. No other file needs to change, because `R.string.serviceError` already exists as a resource.

Tests should cover these cases:
- A reply whose `operationCode` is a distinct "UnAuthorized-Android" string instance (for example, built with `new String`) should trigger no error dialog, no `onOfferFail`, and no `onOffersLoaded(null)`.
- A null `operationCode` on a false result should still take the error path.
- Delivering any `onResponse` after the view is detached should cause no view interaction and no exception.
- A transport failure on the Suhoor accept should show the `serviceError` text and call `onOfferFail` without crashing.
- The new else paths in accept-offer and pre-verification should each call `onOfferFail` and hide progress.